The HomePagingAdapterListener interface types its click extras with an unclear name, a.b, imported from i.w.a0.a. Implementers and readers cannot tell that this is the navigation extras type. The signatures should use the standard AndroidX navigation types so the contract is readable and consistent with the rest of the app.

HomePagingAdapterListener declares stockOnClick and userOnClick with an extras parameter of type a.b. That type comes from the import i.w.a0.a, and its meaning is unclear from the name. Related code is being moved to the real AndroidX names. PublicProfileThemesFragment's themeOnClick now takes FragmentNavigator.Extras, and the navigation directions classes now implement NavDirections instead of o_2. Going by those files, a.b is probably FragmentNavigator.Extras. So I'll import androidx.navigation.fragment.FragmentNavigator and type both extras parameters as FragmentNavigator.Extras. Nothing else in the interface changes.

A type alias would keep the odd name alive, so I'd rather use the real type directly. Every implementer of this interface, and every caller that builds the extras, has to use the same type. Otherwise the override signatures won't match. Those sites still need a check. A compile of the module is the real test here. A small test that passes FragmentNavigator.Extras through stockOnClick would also lock in the signature.